The IM SDK's HTTP helpers write their errors through DebugUtils, a logging utility that belongs to the danmaku package. This ties the IM SDK to an unrelated module just to print log lines. The group, roster, history and chat handling code should log through the IM SDK's own logger. The tags, the messages and the control flow after each log call should stay exactly as they are. This matters so the IM layer can be built and its logging configured without depending on the danmaku code.

In GroupHttpHelper, fetchBatchGroupInfo logs three failure paths through DebugUtils.logError, all with the tag "GroupHttpHelper". One is a null batch group-info proxy, one is a failed request and one is an empty result map. Each of these also calls notifyUiCallback with null, so the caller always gets an answer. The only problem is where the logging comes from: the import points at the danmaku utilities, not at anything in the IM SDK.

The IM SDK already has IMLog in its core utils, and it offers the same logError, logInfo and logDebug style methods. I can therefore swap the import and keep every call's arguments the same. I could add a thin wrapper inside the imsdk package instead, but that adds a class without removing anything, and IMLog already does the job. I have to keep the tags and message strings unchanged, because anyone filtering logs relies on them. I must also leave the notifyUiCallback calls exactly where they are.

The same swap is needed in the other places that still import the danmaku DebugUtils. These are the anonymous callback classes for group member and group info fetches, RosterHttpHelper, HistoryHelper and ChatHandler. ChatHandler calls DebugUtils.info and DebugUtils.error rather than the log-prefixed methods, so I should check that IMLog has matching info and error methods. Once that is done, searching for the danmaku import should find nothing in the IM SDK. A test only needs to confirm that a null proxy or an empty map still ends in a null UI callback, and that the module compiles without the danmaku dependency.